The code carries redundant casts and wordy constructs that make it harder to read. In Zobj, the result of createTypeStoreUser() is cast to TypeStoreUser, and myDBHook is cast to XmlFactoryHook when it is passed to the Zobj constructor. The same pattern shows up in related classes. The goal is a cleanup that removes this noise and keeps behaviour exactly the same, so static analysis warnings go away and readers stop wondering why the casts are there.

Zobj has three casts that look redundant. In one branch, when parent is null, it casts the return value of createTypeStoreUser() on the factory obtained from XmlBeans.NO_TYPE to TypeStoreUser. In two lookup methods it casts this.myDBHook to XmlFactoryHook before building a child Zobj from the found ID. The factory method probably already returns TypeStoreUser, and myDBHook is probably already declared with a type the constructor accepts, since DBHook implements XmlFactoryHook. Before removing the casts I still need to confirm both declarations, and check that dropping the cast on myDBHook does not make the compiler pick a different Zobj constructor overload. That is the one edge case that could quietly change behaviour.

I am only removing what the compiler already guarantees. The casts on dbo.getXmlObject() stay, because they may still be needed. The sibling classes get the same cleanup: a needless clone cast, StringBuffer chains replaced by string concatenation, temporaries that are returned straight away, and an unused TreeSet. No new tests are required. The existing tests for element lookup and child creation should pass unchanged, but a successful compile alone does not confirm the overloads still resolve the same way.